Picking a new avatar in the personal centre fails in several ways. On newer Android versions, choosing an image from Downloads can crash the screen. A file that cannot be decoded or stored also crashes it. When an upload or request fails, the user sees an empty or unrelated error toast instead of the reason, and a progress dialog can stay on screen. On older Android versions the chosen picture is displayed but never uploaded. I want image picking to fail quietly on unusable files, failures to show their real reason, and uploads to work on every supported version.

The handler in this activity parses every reply's "result" string as JSON before it switches on msg.what. Failure messages, meaning -1 and apparently -4 from another request, carry a plain-text reason rather than JSON. Parsing them therefore throws, and the catch block shows a generic error toast. Even if a -1 got through, its case toasts an empty string. Whatever progress dialog was showing for the upload, probably mDialog2, is left open. So on failure the user learns nothing and may be stuck behind a dialog.

I considered moving the failure handling into the catch block. That would treat every malformed success reply as a failure too. Instead, for -1 and -4 I parse an empty object in place of the result. The switch still runs with a valid obj, and both cases share one branch. That branch cancels mDialog2 if it is showing and toasts the raw result text. Other codes keep exactly the parsing they have now, so a bad JSON success reply still lands in the catch as before.

The Downloads branch of the document-URI handling calls Long.parseLong on docId unconditionally. Newer systems hand out ids like "raw:/storage/..." or "msf:12", so parseLong throws. I handle the "raw:" prefix by taking the remainder as the file path. I only build the public_downloads content URI when TextUtils.isDigitsOnly holds. Any other form, such as "msf:", is left without a path rather than guessed at. The code after this already checks for an empty or null imagePath, so an unknown id should fall through to that. Related to this, getImagePath reads the DATA column without checking that it exists. Some providers do not expose it, and getColumnIndex then returns -1. I add a column-index check alongside moveToFirst and update the doc comment, so such a provider simply yields null.

Next, MediaStore.Images.Media.insertImage returns null when the bitmap is null, meaning decodeFile failed, or when the insert fails. Uri.parse(null) then throws. In both image-handling paths I keep the string and return early when it is null, before display or upload.

The older-version path decodes, inserts and displays the image but never starts an upload, unlike the newer path. I add the same UpLoadRunnable call with what 5 and failure code -1. It uses the address from helper with its default, and the existing handler case 5 stores the returned MD5 as HeadUrl, as on the newer path. I also make the `dialog` field an instance field instead of static. A static ProgressDialog holds onto an Activity context beyond that activity's lifetime. I still need to check that nothing reaches it statically from elsewhere. The same Downloads and insertImage problems exist in PersonalCenterDirectorActivity and DispatchActivity, and the failure-text problem in DispatchActivity and RegisterActivity. They get matching treatment so the screens behave alike.

Tests should pin these down. A handler message with what -1 or -4 and a non-JSON result toasts that text and cancels a showing mDialog2. A non-JSON result with a success code still reaches the catch. Document ids "raw:/storage/x.jpg", "msf:12" and "123" give the direct path, no path, and a content-URI lookup respectively. A cursor without a DATA column gives null. An undecodable file leads to neither display nor upload. On the older path, a valid pick starts an upload whose reply is handled as code 5.